Across the codebase, many methods assign a value to a local variable only to return it or pass it along on the very next line. Static analysis flags these redundant locals. Inline them so the code reads more directly and the warnings go away, without changing behaviour.

In SendToFragment, once the plan id check passes, the code stores the Cloud_UpdateMetaInformation string from getActivity().getResources() in a local named str. It then uses str once, as the message of the UpdateProgressEvent it posts on the EventBus with progress 0. The local adds nothing, so I fold the lookup straight into the constructor call. The order of evaluation stays the same. The string is still resolved before the event is built and posted, so the progress dialog gets the same text. If getActivity() returned null it would fail at the same call either way.

The same cleanup probably applies in other classes, such as HelpReference, ImportedBackground, MPApplication and Storage, wherever a temporary is written and immediately returned or tested. I only touch locals that are used once and have no side effects between assignment and use. Explanatory comments stay where they are. No new test is needed; existing behaviour tests should still pass unchanged.